Style classes for labels, option bars, button bars and similar widgets pull their layout value types (gapping, alignment, insets, size) from several unrelated packages. Some use geometry, some dimens, some metrics, some app.metrics, and some app.geometry. Alignment is named differently depending on where it comes from. This makes the parsers and widgets hard to connect and maintain. Every style class should use one consistent set of geometry types so they agree with the shared style parser.

LabelSpec imports Gapping, IconAlignment, Insets and Size from the bare geometry package. Its alignment field and constructor parameter are typed as IconAlignment. In the parsing code, the result of AbstractStyleParser.parseAlign is assigned to an IconAlignment local. Other style classes use the same concepts under different types: OptionBar uses geometry.Align, ButtonBar uses app.geometry.Align, and others use dimens, metrics or app.metrics. One parser serving all of them cannot return a single alignment type that every caller accepts. That mismatch is what I need to remove.

The plan is to standardise on app.geometry for Gapping, Alignment and Insets, and app.geometry2 for Size. parseAlign's return type then lines up with every caller. In LabelSpec this means swapping the imports and retyping the alignment field, the constructor parameter and the parsed local. The Size fields (offsetN and the rest) and the Gapping field keep their names and only change package through the imports. I could add adapters or keep aliases in the old packages, but that would keep the duplication alive. Moving every consumer at once is cleaner.

Some files may import a different Alignment, for example ButtonBar, which already imports app.font.Alignment. Those must fully qualify app.geometry.Alignment to avoid a name clash. I still need to check that parseAlign, parseOffset and parseCount in AbstractStyleParser now return the app.geometry types. I also need to check whether the old packages have any remaining users. A test should parse a label style with an align attribute and confirm it compiles and produces the expected alignment.